The shake-to-win screen misbehaves in several ways that the tests do not catch. A user who wins without a delivery profile, fills the profile in and wins again is still treated as having no profile. After a failed draw, or after dismissing the "not enough points" dialog, the next shake can be treated as the wrong kind of draw or can stay blocked. The flashing-light timer keeps running after the screen closes. Each of these paths should work, and the tests should pin them down so they stay fixed.

Today YaoyaoleActivity decides between a free draw and a paid draw by reading the label: if txtleftinfo shows STRING_CERTI the shake is paid (TrytoRetrieveAward(1)), otherwise free. That label is also used for messages. A failed draw writes "网络错误，请稍候再试" and pressing the left button on the no-money dialog writes "你的积分不够了". After either message, a shake with no free draws left would be sent as a free draw. I am switching the decision to m_free_left <= 0 so the label only displays. The test for that path sets jifen to 40, shakes, presses left on ReminderDialogYaoyaoleNoMoney, checks the label reads "你的积分不够了", then shakes again and expects the no-money dialog a second time before going on to the wheel. The local balance check in RetrieveAwardwithmoney compares against a fixed 100. I am changing it to use the per-draw cost from m_yaoyaoledata so it follows the configured cost.

The award flow reads m_need_more_info, which holds the result of isEnoughInfoToDeliver from an earlier point. If the user goes off to UserProfileActivity2, fills the profile in and shakes again, the stale flag still routes to the need-info dialog. Computing it again in ReminderDialogRight for ReminderDialogYaoyaoleGotAward fixes that. I am widening the existing win-without-profile test to cover it. It keeps the User returned by loggedIn, fills it through a shared fillProfile helper after the profile screen starts, shakes, accepts the award and expects ReminderDialogYaoyaoleImmAward. The full-profile test uses the same helper, so the four delivery fields are set in one place.

A failed draw has to leave the screen usable. The m_ready_fornext comment now says a failed or refused draw sets the flag back to true. To test that I need the stub server to answer the draw path with a 500 for a limited span. A small helper in TestSupport swaps the route in StubServer's route map, counts hits, runs a body and restores the original route in a finally block. The miss test then presses the left button on the no-award dialog and checks "您有2次摇奖机会". Inside the failing span it shakes and waits for the network-error text. After the span it asserts the latest dialog is not showing, shakes again, expects the no-award dialog and "您有1次摇奖机会". So the failed draw must not use up a free draw, and it must not block the next shake.

For the lights, flashLights creates a Timer that nothing cancels, and the countdown mc is not cancelled either. The static _attched field also holds the activity after it is gone. I am keeping the Timer in a field, cancelling it and mc in onDestroy, and making _attched an instance field. The timer probably posts to mHandler. So the test builds the activity through an ActivityController, reads mHandler with ReflectionHelpers, runs pause, stop and destroy, idles the main looper and sleeps just over a second. It then asserts that the handler has no pending message with what 0. That relies on the timer period being about one second, which I still need to confirm in flashLights.

One edge case: mc may be null if no countdown has started, so onDestroy has to guard it. The failing-route helper must restore the route even if the body throws, or later tests in the class would see a broken server.

The new imports in the test cover Handler, Looper, AtomicInteger, ActivityController and ReflectionHelpers. Existing helpers such as open, shake, dialog, press, text and waitFor stay as they are.